ShowAudition_Activity carries dead code that the compiler and IDE flag. Several local values are created and never read: a BitmapFactory.Options in the picture download callback, a page count in DeleteNotePages, and a display lookup in ConvertToPdf. There is also an import that becomes unused once those values go. Clear these out so the file builds without warnings and reads cleanly, with no change in behaviour.

Three locals in this activity are assigned and then ignored. In the getBytes success listener, `options` is built from BitmapFactory.Options, but decodeSampledBitmapFromResource is called without it, so it is never passed anywhere. In DeleteNotePages, `numberOfPages` copies auditonnote.numberOfPages, yet the body reads auditonnote.numberOfPages!! directly when it computes `main`. In ConvertToPdf, `display` is fetched through getSystemService(Context.WINDOW_SERVICE), but the metrics come from `windowManager.defaultDisplay` through `display2`. None of these has a side effect that matters. Building an Options object, reading a property and fetching the display all come without observable effects, so deleting them is safe.

`display` is the only place that uses Context, so its import has to go as well. WindowManager and BitmapFactory are probably still used elsewhere in the file, so I keep those imports. I could switch `display2` to the newer display API instead, but that is a separate change. Here I only remove what is unused. There is no logic to test. The checks are that the file compiles, the warnings are gone, and page loading, note deletion and PDF export behave as before.